The counter code opens the forgot-password entry through a one-letter helper object imported under an alias. Call sites and tests can't be read or searched by intent. The helpers should get descriptive names, and callers should use them, with behaviour unchanged.

Right now, in CounterRequestParams, case 6 calls a router imported as `com.bytedance.sdk.empay.proguard.y.b as H5Router`. It invokes `a(appId, merchantId, context)`. The alias makes the call look like a generic H5 launcher. In fact the object opens the forgot-password flow. It tries the configured forgetpass_schema first and falls back to the setpass guide page. Its overloaded `a`, plus `b` and `c`, don't say which does what. The degrade helper `a` has the same problem.

I'm renaming the object to ForgetPasswordRouter with `open`, `openSchema`, `openH5` and `openSchemaOrH5`. The degrade helper becomes H5DegradeHelper. I'm not just keeping the alias: the real name should show wherever the object is used. Every importer of `y.b` and `a` needs updating, including the test class. Other call sites probably exist and still need a look.

The tests should pin down that nothing changes. With no schema, the H5 URL with extra appended is used. With a schema configured, the context opener is preferred. The degrade lookups return the same results as before.